In the activity that hosts the shopping cart screen, the field that holds the hosted ShoppingCartFragment is called categoryFragment. The name is misleading: the screen shows the cart, not a category list, so anyone reading or editing the activity gets a wrong idea of what it contains. The field should carry a name that says it is the cart fragment. This is part of a wider cleanup of unclear local names across the app. Behaviour must not change at all.

The activity keeps a nullable ShoppingCartFragment reference. On a fresh start, initView gets the fragment from the "/frgmentCart/ShoppingCart" route, casts it, gives it a bundle with "keyBackup" set to true, and adds it to f_container. After recreation, onCreate looks the fragment up again with findFragmentById. Later, on every resume except the first (tracked by isfirst), it calls onResume on the fragment. All of that works. The only problem is the field name categoryFragment, which probably came from copying a category screen and now reads as the wrong thing.

I'm renaming the field to cartFragment. I could have called it shoppingCartFragment to match the type, but cartFragment is shorter and fits the route and layout names. Every use has to change together: the declaration, the restore branch, the assignment in initView, the arguments setup, the add call in the transaction, and the call on resume. The field is a public var, so some other class may still refer to categoryFragment. I still need to search the project for that before I rename. I'm leaving the !! uses and the hard cast as they are. Changing them would be a behaviour change, and this is meant to be a rename only.

There is no real logic to test. The check is that the project compiles and nothing still uses the old name. A quick manual run should open the cart screen, rotate so the fragment is found again after recreation, and leave and return so the fragment's onResume is called again.